The third-party login callback breaks when a parameter value contains an encoded "&" or "=", such as an error message or a token. Each value should reach the login flow exactly as the provider sent it, without being cut short or split.

Right now the callback handler takes everything after the fixed 41-character prefix of returnUrl and URL-decodes the whole query string. Only then does parseQuery split it on "&" and on the first "=". If a value has an encoded %26 or %3D, decoding first turns it into a real separator. The value then gets cut off or broken into bogus pairs, so things like queryMap.get("errors") come out wrong.

The fix is to split the raw string first and then decode each key and each value on its own with URLDecoder in UTF-8. The key is still trimmed after decoding. Because of this, parseQuery now throws UnsupportedEncodingException. The caller already calls it inside a try block, but I still need to check that the catch there covers this exception. Pairs with no "=" are still dropped. A test should send a value holding an encoded "&", another holding an encoded "=", and a non-ASCII value, and check that each comes back whole.